The chart display models now hold their points under a broader element type, so the line-curve cache that draws each point's segment can no longer read a point's value directly and stops compiling. Line charts should keep drawing exactly as before, with the same wrap-around neighbours and scaling, on top of the reworked models.

For slot x, the cache scope reads three values from lineChart.data: the previous point (the last one when x is 0), the current point, and the next point (the first one when x is valueSize - 1). Each becomes height minus value times scale, and the path runs through -w/2, w/2 and 1.5w so the slot's value sits centred. The elements of lineChart.data are no longer typed as points that carry value, so those reads fail. The smallest fix is to cast each element to LineInfoDisplayModel where it is read, and to import that type.

The new axis drawing in this change uses filterIsInstance instead. I'm not doing that here, because the neighbour logic works on raw indices against valueSize, which probably comes from data.size. Filtering first could shift positions and break the wrap-around. A direct cast keeps the indices aligned, but it throws if a series ever holds something other than a LineInfoDisplayModel. A test should check that a series of such points still gives the same previous, current and next y values, especially at the first and last slots.